Discussion participant role codes (3, 11, 12, and elsewhere 10 and 1) are written as bare integers throughout the participant screens. Readers can't tell what they mean without comments, and a typo silently breaks role handling. These codes should have one named, shared definition that every place uses.

In ParticipantViewModel, setStatus turns the Status enum into an int field. ADMIN becomes 11, MODERATOR becomes 12 and JOINED becomes 3, and every other value leaves the field unchanged. The same numbers are repeated as literals in ParticipantsListViewModel's legacy mapping, in UserListAdapter's role menu, in DiscussionParticipantsViewModel's isAdmin/isModerator checks, and in ParticipantItemModel. The last two also use 10 for creator, and ParticipantItemModel uses 1 for invited. Nothing ties these copies together, so comments are doing the work that names should do. I'm adding a shared utility holding named int constants (admin, moderator, joined, creator, invited) and pointing every site at it.

I'm using plain compile-time int constants rather than an enum. Java switch cases such as getStatusFromLegacy need constant expressions, the Kotlin code compares against Int?, and the values must keep matching what the backend sends. The values stay exactly the same, so behaviour shouldn't change. The default branch in setStatus still does nothing. A small test should map ADMIN, MODERATOR and JOINED through setStatus and check the results against 11, 12 and 3.